The About screen crashes when the configured message ends with the web address, with no space or line break after it. Such a message should display normally: the host is shown on its own line and the trailing text is empty.

In AboutScreen, after finding the address, the code skips 7 characters past urlStart. It then reads characters with AppConfig.message.charAt(urlStart) until it meets a space or '\n', building pmAddr. When the address runs to the end of the message, charAt goes past the end and throws. The later substring(urlStart+1) for town would also fail in that case. The existing comment already admits this weakness.

My fix keeps the loop's structure and treats reaching the end of the message as if a space ended the address. The read is guarded with urlStart < length, and ' ' is returned past the end. For town, I clamp the start to the message length so the result is an empty string. This is simpler than rewriting the loop around indexOf. The test should pin a message ending in "http://host.example/page": the host shows, and the town line is empty. The existing cases should still pass: an address followed by text, and a message with no address at all.